On the common device control screen, the add button and the top-right button are hidden from users who are not super users, but the text labels next to them stay visible. Non-super users see stray captions with no button beside them. The labels should be shown or hidden along with their buttons, and their space kept in the layout the same way.

In the setup code of CommonActivity, visibility is set from itemsBean.isIsSuper(). ivBtnAdd is set twice, once before initAdapter() and once after initNetuserForControl(). ivBtnRight is set only in the second block. Both use INVISIBLE rather than GONE, so the layout keeps their space. The captions beside these icons, with ids tv_btn_add_word and tv_right_btn_word, are not bound in this class, so nothing ever hides them. That is why the labels stay on screen when the icons disappear.

I'll bind both TextViews with @BindView and give each the same condition as its icon. I'll use INVISIBLE too, so the ConstraintLayout positioning stays the same whether the user is super or not. The add caption goes in both places where ivBtnAdd is set, so the icon and label can't fall out of sync if one block is later moved or removed. The duplicate setting is redundant, but cleaning that up is a separate matter. I should check that both ids exist in the layout used by this activity, or binding will fail. A test should confirm that each label's visibility matches its icon for super and non-super users.